Two small pieces of TargetListAdapter are harder to read than they need to be. The completed-pages label builds its text with needless empty-string pieces, and the page-number list loop wraps its bound in stray parentheses. Tidy both without changing what users see.

In the row-binding code, tvCompleted gets its text by joining getCompletedPageForDay(), two empty strings and "/" around getPageForDay(). The empty strings add nothing. Once the leading number is followed by "/", Java's string concatenation already turns the whole expression into a String, so dropping them gives the same text, such as "3/10". I'm keeping the plain concatenation and not moving to String.format. Format would bring in locale handling and change the style for no gain. In getData, the bound "(length)" only has redundant parentheses. The loop still runs from 1 up to and including length, and still produces "1" through length.

Both edits are purely cosmetic, and nothing else needs changing. The display-only checkbox handling and the debug log stay as they are. A test should check two things. First, the label still reads completed, slash, total for a sample item. Second, getData returns exactly length entries starting at "1", and an empty list for zero or a negative length.